The launcher screens test class mixes two kinds of check. It holds the shared audio-screen checks (tracks, player bar, title) and also a one-off test of the gallery's thumbnail grid. The gallery grid is already checked in its own gallery test, so the copy here duplicates that coverage and drags gallery-only imports into a class meant for audio screens. Wanted: this class covers only the audio screens, its description says so, and gallery coverage lives in one place.

Right now the screens test class opens each audio screen through StartScreen and runs checkAudioScreen on it. It also has galleryShowsItsGridOfThumbnails, which opens Gallery192750, asserts the title, and checks three things against the length of the Gallery192750_photo_index_files array: the RecyclerView's adapter count, its child count, and that every thumbnail ImageView is shown and has a drawable. Per the new comment, GalleryTest checks the gallery's grid, so this test is a second copy. When gallery behaviour changes, two places would need updating.

I'm removing the gallery test here instead of keeping both. Before I rely on GalleryTest for the per-thumbnail drawable check, I still need to confirm it really asserts that thumbnails load, not just the item count. The visibleTexts helper in StartScreen now emits "[image]" for an ImageView with a drawable and no content description. That helper probably backs tests that compare what a screen shows, so loaded thumbnails may be covered that way too, but I should verify this rather than assume it.

With the test gone, the ImageView import and the assertNotNull static import have no users, so they go. RecyclerView, assertEquals and assertTrue stay imported, and whether they are still used depends on the rest of the class, which I should check. The class javadoc currently describes "each launcher screen". It should describe the audio screens and point to GalleryTest for the grid. Nothing in the audio checks changes, and the remaining tests should pass as before.